Answer and article items in the community list only get their statistics bound after their content. The other parts the two item types share are probably not bound or refreshed, so recycled rows can show incomplete or stale data. Both item types should bind all of their shared parts.

Right now `bind` for an answer and `bindArticle` for an article both call `bindContent` and then `bindStats`, passing the entity and `entrance`. From its name, `bindStats` only fills in the statistics area. This file probably already has a broader `bindCommon` routine, or one is inherited, that covers everything answers and articles share, likely including the stats. No other code file changes, so I call that routine from both paths instead of growing `bindStats` or adding separate calls next to it. That keeps the shared call in the answer and article paths identical.

The order still matters. The common binding has to run after `bindContent` and before the `isTruncated` block, because the comment says the truncated styling must replace the text colour `bindContent` chose. `resetLayoutParams` still runs first. I still need to check that `bindCommon` accepts both `AnswerEntity` and `ArticleEntity` with `entrance`, and whether it does a superset of `bindStats`. If it does, `bindStats` may become unused. A test should bind an answer and an article into a recycled holder and check that the stats and every other shared field are correct each time.